The open-trades screen's loader duplicates the trade_list request code found in the per-house trade loader: it builds the same form, posts it, reads the trades and stores them in TradeDao. The two copies can drift apart whenever the request or the storing changes. The screen's loader should share that behaviour instead of copying it, so the user's trades are fetched and kept the same way everywhere.

Right now MyTradeLoadTask.doInBackground builds a form with uid from User.currentUser(), sid "0" and ptype "0". It posts trade_list through ApiClient, parses the reply with TradeLoadTask.readTrades and calls insertOrReplaceInTx on the TradeDao. TradeLoadTask does exactly the same thing with the activity's sid and ptype. The only real difference is those two values and the Context that supplies the DaoSession. So I am adding a static load(Context, sid, ptype) in TradeLoadTask that does the form, post, parse and store, and returns the list. Both tasks will call it: TradeLoadTask with activity.sid and activity.ptype, MyTradeLoadTask with 0 and 0, where 0 means any source. I pass a Context rather than an activity type, so either activity can use it.

load declares ApiClient.ApiException, so the existing catch blocks that set error and return null stay as they are. With the inline code gone, MyTradeLoadTask no longer needs HashMap, Map, JSONArray or User, and those imports can go. Behaviour should not change. The tests that check all eight trades for uid 1 are stored and split across the tabs should still pass. The same goes for the test that taps a tab while the load is held back.